In MyApplication, the static helper that runs the base onCreate and then publishes Inst and CommonMgr._MyApplication has a long name with a hash-like suffix. The name is hard to read, search for and refer to. It should get a short, readable name with the same behaviour.

Right now MyApplication.onCreate calls DexBridge.appClassOnCreateBefore(this) first. It then hands off to a static method whose name ends in an unclear hex-looking string. That method calls superOnCreate and only then assigns Inst and CommonMgr._MyApplication, so both stay null until the base Application.onCreate has run. The logic is fine; the name is the problem, since nobody can tell what it is for from a stack trace or a search. I'll rename it to safedkOnCreate and leave the body and its order exactly as they are. I'm keeping it a public static method rather than folding it into onCreate. Its public visibility suggests something outside this class may depend on it.

Because it is public, the other call sites probably need updating too. That could include anything that calls or hooks it by name, including strings or keep rules. I still need to check for those. A test should pin down three things: the hook still runs before the base onCreate, Inst and CommonMgr._MyApplication are non-null after onCreate, and the application starts up normally after the rename.